GPTTools has a few pieces of needless noise. Some casts are redundant, such as the String cast on the channel topic and the ChannelMode cast on the looked-up channel mode. The chat log timestamp is also built from the current time in a long-winded way. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the channel listing, the topic is passed to channelEntry as `(String) channel.getTopic().getValue().orElse("")`. In the mode lookup, the fallback branch casts `getServerInfo().getChannelMode(letter).orElseThrow(...)` to ChannelMode. The value in the ternary's other branch comes from a ChannelUserMode, which the code already treats as a ChannelMode, so the result type already fits. If getValue() yields an Optional<String>, the first cast is redundant too. I'll confirm both against the client library's signatures before dropping the casts, so the compiler confirms it. The same goes for `new Date(System.currentTimeMillis())` in the chat-log append. It is just the no-arg Date constructor spelled out, and replacing it changes nothing.

These are pure cleanups, and no other call sites need touching. There is little to test beyond compilation and existing behaviour. Listing channels should still show an empty topic when none is set. An unknown mode letter should still throw IllegalArgumentException with the same message. Messages sent to the current target should still be appended to its chat log with the bot's nickname.